The navigation module's result handling matches request and result codes against a hard-coded -10098. The page stack that produces those results defines the same value separately. The two should share one definition, so changing the code in one place cannot silently break delivery of page results to callbacks.

Right now `onResult` in `NavigationModule` invokes `resultCallback` only when both `requestCode` and `resultCode` equal the literal -10098. Any other pair leaves the callback pending. `MaxPageStack` already declares `RESULT_CODE = -10098` and documents it as the request and result code of a result delivered to the opening page, with a pointer back to `NavigationModule`. So the value lives in two places. If someone changes the constant, the module would probably stop matching, and nothing would flag it.

I'll reference `MaxPageStack.RESULT_CODE` directly rather than adding a second constant in the module, which would just move the duplication. The constant is package-private today and the module sits in another package, so it has to become public, and the module needs an import. Behaviour stays identical: both codes must still match, and the released-instance guard is untouched. The comment in `onResult` still quotes -10098; that's fine as long as the value holds. Other uses of the literal elsewhere probably deserve a look. A test should check that a result with both codes equal to the constant reaches the callback, and that a mismatched pair does not.